The two key tables in class j, the main-menu keys and the pause-menu keys, are named with single letters, e and f. That makes the code that builds menu rows from them hard to follow. They should have names that say what they hold, with no change in behaviour.

Class j holds two integer arrays of text keys. e has eight entries, one for each main menu row (Start through Exit), and f has four, one for each pause menu row (Resume, Map, Status, Quit). Comments explain them, but every use elsewhere still reads as j.e or j.f. I plan to call them menuKeys and pauseKeys. Alongside this, k is getting readable names, and its helper d that maps keys to strings becomes texts. Its row arrays become menuRows and pauseRows, filled from j.menuKeys and j.pauseKeys.

This is a pure rename, so the values and their order stay exactly as they are. I need to search the project for any other reference to j.e or j.f and update it in the same change, or the build breaks. The existing menu tests should pass once their references to k's renamed fields are updated. Those tests open pages, scroll them, and step the exit confirmation until k.midlet is null. Passing tests confirm that the rows still resolve to the same keys.